The SMS code counter in SmsUtil reads its per-phone daily send count from the EBUILDER_FORM cache and converts it with Util helpers. That read is unreliable today. The limit check and the increment should read whatever value is stored, so throttling keeps working.

SmsUtil reads the cached count twice: once to check it against countForOenTel, and once to increment it before baseCache.set stores ++count as an Integer. Both reads pass baseCache.get straight into Util.null2String and then Util.getIntValue. baseCache.get probably has an inferred generic return type. If so, the compiler may choose an overload of null2String other than the Object one, and insert a cast that fails when the stored value is an Integer. Or the call may simply be ambiguous when compiled. Either way, the counter read breaks.

The smallest fix is to cast the result to Object at each call site, so the Object overload is always chosen and the stored value's real type no longer matters. I prefer that to changing the cache API or the Util overloads, which other code depends on. The same pattern appears in other classes, so I am applying the same cast there. A test should store an Integer count, read it back, and check that it increments. It should also check that a count above the limit still throws the AppException.